The schedule pager presenter is still built on RxJava 1, while the content and schedule repositories it depends on are moving to RxJava 2. The analytics layout data class also now takes its layout module under a different parameter name. As a result the presenter no longer compiles. It should work with the new reactive types and analytics API, and keep its loading, analytics and teardown behaviour as it is.

Right now the presenter imports rx.Scheduler, rx.Subscription and the RxJava 1 scheduler classes. It keeps its in-flight load in a nullable Subscription and calls unsubscribe() on it in destroy(). When a schedule loads, it stores the response, casts it to LayoutModule and builds AnalyticsLayoutData with the named argument layoutModule. Elsewhere the schedule repository now emits through io.reactivex subjects and calls onComplete. The playlist presenter has moved to CompositeDisposable. AnalyticsLayoutData is now used with a `module` named argument. So this file must follow: the Rx imports go to io.reactivex, the field becomes a Disposable, destroy() calls dispose(), and the constructor argument is renamed to module.

The cleanest fix is a straight type swap rather than bringing in a CompositeDisposable. This presenter tracks only one subscription, and a nullable Disposable matches how it already works. The injected Scheduler parameters just need the io.reactivex Scheduler type. Nothing else in their use should change.

The cast to LayoutModule is left as it is: a schedule that isn't a LayoutModule still throws inside the success callback. That is not in scope for this change. Errors still go to the view as a generic failure.

A test should use trampoline schedulers and check three things. A successful load sets analyticsLayoutData with the schedule as its module and calls onScheduleLoaded with the position. An error reaches the view. destroy() disposes the pending load, so the view gets no callback afterwards.